Several image-loading call sites still hold Glide requests in variables typed as the library's intermediate request classes, such as DrawableTypeRequest and BitmapTypeRequest. They then configure those requests in separate statements. This ties the code to those concrete types and makes it noisy. The media gallery, media rows, media viewer and user details screens should load images exactly as they do now, without naming those request types.

In the gallery adapter, a photo builds a DrawableTypeRequest<String> from the local path. A video builds a BitmapTypeRequest<byte[]> from the decoded thumbnail bytes. Each request then gets the image_placeholder drawable and is loaded into h1.imageView, and each is stored in a local typed with these concrete Glide classes. Those locals are the only reason the two imports exist. The same pattern appears in the media row adapter, in MediaViewFragment with its listener, and in UserDetailsActivity's thumbnail loading. I'll collapse each one into a single fluent chain: load, then optionally asBitmap, then placeholder or listener, then into. This drops the intermediate types and their imports. Using a more general supertype for the locals would still leave a separate variable and split-out statements to maintain, so chaining is simpler.

Behaviour must stay identical. Photos load by path with the placeholder. Videos load the thumb bytes as a bitmap with the placeholder and set the duration text. videoInfoLayout visibility is still reset for recycled rows. The listeners in the other files must still be attached before into. A quick check should confirm that photo and video rows, including recycled ones, still show the placeholder, thumbnail and duration correctly.